In the class Listas, each method that talks to the server declares its Socket as null and then assigns a new Socket on the next line. This split declaration adds noise and is the kind of redundant assignment that static analysis flags. The wanted outcome is one declaration and initialization per socket, with no change in behaviour. The same pattern appears in sibling classes and should be tidied to match.

In Listas, four methods open a server connection inside a try block. Each one declares `Socket socket = null;` and on the very next line assigns `socket = new Socket();`, then resolves the host with `ObtenerHost()`, builds an `InetSocketAddress` from `ObtenerPuerto()`, and connects with `ObtenerTimeOut()`. The null assignment does nothing: it is overwritten at once, and nothing reads the variable in between. It is only a leftover style that linters report as a dead store. Merging the two lines into `Socket socket = new Socket();` gives the same runtime behaviour. The variable is scoped inside the try either way, so no catch or finally block in these methods could have depended on it being declared null outside. I don't need to check for that.

I am keeping this purely mechanical. I won't move to try-with-resources or reshape how host, port and timeout are loaded. Those would change resource and exception behaviour and deserve their own change. The same redundant pattern is in the Enviar and Masivas classes. Masivas also does it with `DocumentBuilderFactory` and `DocumentBuilder`, so I'll clean those alongside for consistency. No new test is needed beyond confirming it compiles and the existing connection paths still behave the same.